The in-memory download info cache no longer lines up with the download data store interface. The interface now uses a different set of method names, and those methods return DownloadInfo. The two status flags on DownloadInfo that the cache clears have also been renamed. As it stands, the cache's @Override methods match nothing and the class does not build. Callers going through the store interface cannot reach the cache's status-changing logic. The cache should implement the current interface and keep its behaviour unchanged: the same status codes, the same byte updates and the same flag clearing.

The cache is a final subclass of MemoryDownloadCache. It overrides the store's save, delete and status methods, and each status override acts in place on the cached DownloadInfo. saveInfo reports whether the id was already known. removeChunks drops the id from segmentMaps2 under a lock. deleteInfo removes the info, its chunks and its eviction mark. The status methods look up the info with queryInfo and then set a code: 5 for waiting, 1 for paused, -7 for failed, -3 for restart, -1 for pause. The byte-taking variants also call updateCurrentBytes(bytes, false). None of these writes to dbDelegate.

The trouble is that TaskDataStore has been renamed to saveDownloadInfo, queryLatest, getSavedInfo, getFinishedInfo, findInfo, findLatest, findInfoByVersion, findLatestByVersion, queryInfoByVersion and so on. Its return types are now DownloadInfo. MemoryDownloadCache and SqlDownloadCache have already moved to these names, and DownloadInfo's flags are now isFirstDownload and isFirstSuccess. My overrides still carry the old names, so every @Override fails. The parent's versions would run instead, or the build breaks outright.

I rename each override by matching behaviour against the parent and the SQL cache, not by guessing from the names. pauseAt sets -1 and clears the check flag, which matches the parent's queryLatest and SqlDownloadCache.queryLatest, both of which also use -1. continueAt matches queryInfoByVersion, which the SQL cache uses for status 4. deleteInfo's behaviour lines up with hasInfo, which in SqlDownloadCache also deletes and returns true, so it maps there even though the name reads oddly. removeChunks maps to deleteTask, which SqlDownloadCache also calls as the segment-removal step. The rest follow the same pattern: waitingInfo becomes findLatest, pausedInfo becomes getSavedInfo, failedInfo becomes getFinishedInfo, restartAt becomes findInfoByVersion, waitAt becomes findLatestByVersion and pendingInfo becomes findInfo. I keep every body as it is and only update names, the internal deleteTask call, the four flag assignments and the comment that contrasts restart with pause.

I considered keeping the old names and adding delegating wrappers, but that leaves two names for each operation and keeps @Override broken on the old ones. A straight rename is smaller and matches what the sibling classes already did.

A few edge cases need care. A null info from queryInfo must still return null without touching anything. saveDownloadInfo should keep its existing handling of null input. The restart path must still clear both flags, while pause clears only isFirstDownload. Other callers that name these methods directly on the concrete cache class probably exist and still need a look. So do any other references to shouldCheckFile or isAllowResume.

Tests should call each method through a TaskDataStore reference and confirm this class's logic runs. The first check is the status code each method sets. The next is the current-bytes update on the byte-taking ones, then the flags cleared by findInfoByVersion versus queryLatest. Last, hasInfo should remove the info, its chunks and its eviction mark and return true.